The code in PublicChatActivity calls setVisibility with bare integer literals, 0 and 8. That makes it hard to read what each call does: a comment even has to explain that 8 means gone and 0 means visible. The same habit appears in other classes, and in at least one place a Toast length is passed as a raw 0. I want these calls to say plainly whether a view is shown or hidden, with no change in behavior. Then a reader does not need to remember Android's numeric values, and a wrong value stands out in review.

Right now PublicChatActivity sets view visibility with magic numbers. messagesRecyclerView gets setVisibility(0) in setup. In the branches that manage chatLastLayout, the frame layouts are switched between 8 and 0, and chatLastText is handled next to them. An existing comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. The values are correct, so nothing is broken at runtime. The problem is only readability and how easily someone could slip in 4 (INVISIBLE) by mistake.

The fix is to swap each literal for the named constant on View: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the bytecode behavior does not change, and this is the form Android lint and reviewers expect. I could have added local constants or a helper to show and hide views. That would add indirection for no gain, because View already gives the names. The class already uses View (findViewById returns View), so that import is probably present, but I should check. The comment about 8 and 0 can stay for now, though it becomes redundant.

The same pattern appears in ClickDispatcher, ContactListFragment and CreateRoomActivity, so I'll update those in the same pass for consistency. That includes the Toast.makeText duration 0, which becomes Toast.LENGTH_SHORT. Other places may use these literals too, and I need to search for them rather than assume none are left. Since behavior is unchanged, I don't need new tests. The existing UI flows (recent chat banner shown or hidden, search row toggling) should behave exactly as before.